The update check never closes the network stream it reads the feed from, so every check leaks a connection. If parsing fails partway, a version read before the failure can remain set, and the menu does not report a failed check. Both should be fixed.

Right now the checker opens an InputStream from this.url inside a plain try and never closes it. The empty catch also only holds to the comment ("leaves version null and updateneeded false") when the failure comes before version is assigned. An exception later in the parse leaves a stale version behind, and the menu treats that as a result. I'll move the stream into try-with-resources so it closes on every path. I prefer that over an explicit close at the end of the block, because a close there would be skipped whenever the parse throws. The catch will clear version so the comment's promise holds. I'm not resetting updateneeded, because it is only set to true late in the method, and I should confirm nothing can throw after that point.

One edge case is that an exception from close() now also lands in the catch and wipes out a good version. I accept that, since it still shows up as a failed check. The same stream-leak pattern in the object streams elsewhere gets the same treatment. A test should feed a feed that fails midway and assert that GetVersion() returns null.